The download manager misbehaves under concurrent use. Work posted to the background worker is sometimes lost if the worker is winding down after being idle. Parallel thread requests can hand out more download slots than exist, and after the available count is capped, the used-thread count no longer matches it. Re-adding a task that is already queued or running returns its id but never registers the caller's observer, so that caller gets no progress callbacks. With auto-rename off and no file name given, the old file at the target path is not cleared. All of these should work reliably.

Right now `sendMsgToWorker` runs on whatever thread the caller is on. It lazily creates the `HandlerThread` and `mWorkerHandler` and increments `mWorkerMsgCount`. Each worker case in `handleMessage` decrements the count on the worker thread and schedules `MSG_QUIT_WORKER` when the count hits zero. `MSG_QUIT_WORKER` then quits the looper and nulls the handler, checking only that the handler is non-null. None of this is guarded. The counter is read and written from two threads without a lock. A caller can post a new message after the delayed quit is queued, and the quit still tears down the looper, so the new message dies with it. A caller can also see a non-null handler just before the worker nulls it.

I'll add a dedicated lock object for the worker. All of `sendMsgToWorker` goes under it, covering handler creation, the post and the increment. The decrement-and-schedule step, copied eight times today, moves into one private helper that takes the same lock. The quit case also takes the lock and only quits when the handler is non-null and the count is zero. A stale quit arriving after new work was queued then does nothing, and the next idle period schedules another quit. I'd rather keep the quit guard than try to remove pending quit messages, because the guard covers every ordering. Inside the helper, `mWorkerHandler` can't be null: it only becomes null inside the quit case on that same worker thread, and that case quits the looper.

The thread controller has a similar check-then-act race. `requestThread` compares `mAvailableTaskCnt - min` against `threadNum` and calls `decreastCounter` with no lock, so two callers can both pass the check. I'll wrap the check and decrement in `synchronized (mLock)`. The recursive fallback to `threadNum - 1` stays outside the lock and runs when `result` is still 0. That keeps the recursion from holding the monitor across levels, though Java monitors are reentrant anyway. I still need to confirm that `mLock` is the lock the other counter updates already use. If it isn't, this only serializes `requestThread` callers against each other. In `notifyRecycleOneThread`, when `mAvailableTaskCnt` exceeds `DOWNLOAD_THREAD_TOTAL_SIZE` and gets clamped, `mUsedThreadCnt` is left stale. I'll recompute it as total minus available so the two stay consistent.

There are two smaller behavioral fixes. When adding a task finds an existing `taskId` whose status is 1 or 2, it returns early and drops the observer. I'll call `addTaskObserver` before returning. It needs checking that adding the same observer twice is harmless, and it probably is if the observer store deduplicates. The other fix is in the non-auto-rename path, which calls `deleteDownloadFile` even when the task has no file name. Deletion then probably can't resolve the real target. I'll fill in the name with `BaseHelper.guessFileName` from the URL first, when `BaseHelper.isEmpty` says it's missing. The guess should match whatever name the download later writes. That is worth checking against where the name is chosen downstream.

Nothing outside this class needs to change. The catch-all around the send body stays as it is, just inside the lock.

Tests should cover a message posted right around the quit delay still being handled. They should show that many threads calling `requestThread` at once never get more slots in total than are available. After a clamp in `notifyRecycleOneThread`, used plus available should equal the total. A second add of a queued or running task with a new observer should lead to callbacks on that observer. With auto-rename off and no file name, a pre-existing file at the URL-derived path should be deleted before the download.